AddressConnectionViewModel no longer matches the address handler it uses. The handler now exposes its address state as properties, and its address info flow can hold null when no address is known yet. The view model must compile against that API and carry the nullable type through to its consumers.

Right now the view model calls getAddressInfo(), isAddressEditMode() and getCurrentAddress() on connectionAddressHandler. It declares addressInfo as a non-null StateFlow<AddressInfo>. The handler's API is moving to properties: addressInfo, isAddressEditMode and currentAddress. The address info flow is becoming StateFlow<AddressInfo?>, so there can be an empty initial state before any address is loaded. DateConnectionViewModel already reads addressHandler.addressInfo as a property and is moving to the nullable type too, so I should match it. I'll switch to the property accessors and widen addressInfo to StateFlow<AddressInfo?>. I won't map null to some placeholder AddressInfo, because a fake value would hide the "no address yet" case from the UI.

updateScreen still uses ?.let on currentAddress, so with no address it returns null and does nothing, as its doc says. Collectors of addressInfo, probably in the fragment, need a look to make sure they handle null. A test should check that addressInfo starts as null without crashing, and that updateScreen is a no-op when currentAddress is null.